When the stream's app info arrives with only an opening quote, such as "\"TuneTo=5", the provider's broadcast handler crashes instead of processing it. Such input should be accepted, with the stray leading quote dropped, so that one malformed value cannot bring the receiver down.

Today the handler strips quotes from appInfoData by taking substring(1, lastIndexOf('"')) whenever the string starts with a quote. That works when there is a closing quote, and anything after that quote is dropped. When the only quote is the opening one, lastIndexOf returns 0, and substring(1, 0) throws because the end index is less than the start. The existing comment even records this failure. I keep the current behaviour for well-formed input. Only when the closing-quote index is not greater than 0 do I fall back to substring(1), which drops just the leading quote and keeps the rest, so "\"TuneTo=5" becomes "TuneTo=5". I also update the comment to describe this.

Another option is to catch the exception, but that hides the case instead of handling it. A lone quote ("\"") now gives an empty string. What the params parsing further down does with that still needs a look. The test sends the app-info broadcast synchronously through LocalBroadcastManager with a PelnoVelAppInfoImpl holding "\"TuneTo=5", after a program has started. It checks that nothing throws.